The file-size formatting helper in AppUtil rounds its K, M, G and T results by passing the bare number 4 as the rounding mode to setScale. Anyone reading it has to know that 4 means round-half-up. The rounding mode should be stated by name, so the intent is clear and the output stays exactly as it is.

In each non-byte branch, the size is wrapped in a BigDecimal, scaled to zero decimals with setScale(0, 4), and given a unit suffix. The K, M and G branches build the BigDecimal from Double.toString, while the T branch builds it directly from the double tb. In BigDecimal's legacy integer rounding constants, 4 is ROUND_HALF_UP, so the behaviour is right, but the literal hides it and is easy to mistype.

I'm replacing each 4 with BigDecimal.ROUND_HALF_UP. That keeps the same int overload of setScale and the same value, so the formatted strings cannot change. Switching to RoundingMode.HALF_UP would be the more modern choice, but it means a different overload and an import, and the narrower edit keeps this purely about readability. The constructor mismatch in the T branch is a separate question, and I'm leaving it alone. A test could pin half-up rounding at a unit boundary, for example a kilobyte value ending in .5 formatting to the next whole K.